CommonDialog still imports the old `router.Router` and calls `Router.toHouseBind()`. The project is moving all routing to the shared `app.router.Router`, so this dialog needs to use that router. Otherwise its house-binding flow breaks, and it keeps the project split across two routers.

Right now CommonDialog imports `router.Router`. The house-binding helper near the bottom calls `Router.toHouseBind()` in two places. One is inside the `onConfirm` of a chained `ButtonClickListener` on a dialog it shows. The other is in the else branch that routes straight away. Other classes such as the launch and splash screens and `BaseSupportFragment` are switching to `app.router.Router`, which uses names like `openLogin`. The house-bind equivalent there is probably `openBindHouse`. If I leave this file on the old package, it will stop compiling once the old router goes.

The fix is to switch the import and rename both calls. I want the branching to stay as it is: the confirm path and the direct path must still both reach the bind-house screen, and the method must still return `commonDialog`. It is worth checking other callers of `toHouseBind` elsewhere in the project. A test should confirm that both branches open the bind-house route.